Onboarding records cannot hold everything the onboarding flow needs. When a user picks a story, where it came from is lost, and the first-poll draft and its request id are not kept. The record should carry all three, and callers need a simple way to ask whether the submission is confirmed.

Right now `OnboardingRecord` has fields such as `selectedStoryTextId`, `storyPresented`, `pendingLaunch` and `isConfirmed`, but nothing for story source, poll draft or poll request id. The repository is being moved to the record's real field names. For example, story selection now writes `current.copy(storySource = source, selectedStoryTextId = storyId)`, so the record needs a `storySource` property. Other callers probably need to read the in-progress `FirstPollDraft` and a `pollRequestId` from the same record, so I'm adding those fields too.

Every new field gets a default: an empty `FirstPollDraft()` and null for the two strings. That way existing construction sites keep compiling, and stored `@Serializable` records without these keys should still decode. This relies on `FirstPollDraft` being serializable with a no-argument constructor, which I still need to check. It also means this services-level type imports a type from the presentation dialog package. That is awkward layering, but I'm accepting it rather than building a parallel model.

`isSubmissionConfirmed()` just returns `isConfirmed`, giving callers a named query. Tests should cover three things: an old payload decodes to these defaults, selecting a story with a source persists both values, and `isSubmissionConfirmed()` tracks `isConfirmed`.